Today a job's zero-hour, unsynced work-done line can only be written as a side effect of marking the job complete, so nothing else can record such a note on its own. The private stream-copy helper also cannot be reused, for example by the shared test setup that stages picked files or photos. Both should be usable on their own.

The completion method stamps eng_complete and IsSynced on the Jobs row through db.update. It then builds a Job_lines ContentValues with the job id, the user from getUserId(ctx), the same timestamp, zeroed hours, travel and miles, "N/A" helpdesk and call_type, and IsSynced "0", and inserts it through db. I want to split that line-building into a public method that takes the context, jid, timestamp and description, and have completion call it with now. The completion behaviour should stay the same apart from where the insert goes. The new method may be called without the completion path having run first, so I'd rather not depend on the db field there. It is probably safer to take the database from OpenHelper.getDataHelper(ctx), though I still need to check that this is the same database db refers to.

Separately, copy(InputStream, OutputStream) becomes public, and I'll document that it closes both streams. Callers must not reuse the streams afterwards. A test should check that completing a job still yields exactly one unsynced work-done line with the description and the completion timestamp. It should also check that calling the method directly writes the given timestamp.